Several names in the app say the wrong thing. In CategoriesActivity, the static list that holds the promoted "other apps" is called `categories`. The once-per-session promotion flag is called `initialized`. A boolean meant for the subcategory view is named as if it tracked posts. Some related locals and parameters in PostsActivity and ContentActivity are misleading in the same way. Readers get confused about what is stored where. I want these renamed to match what they hold, with no change in behaviour, and the tests kept in step.

Today `CategoriesActivity.categories` is a static `ArrayList<Category>` filled by the fetch method from `AppConfig.url`. It feeds the other-apps bar and the interstitial promotion in PostsActivity. `CategoriesActivity.initialized` is set in PostsActivity so that the promotion runs at most once per process. Neither name says that. `categories` is easily mistaken for the repository's category data, and `initialized` sounds like general setup. I'll rename them to `otherApps` and `otherAppsPromoted`, and rename `fetchCategories`, `showingPosts` (it is set in `showCategory`, which shows subcategories) and `isPackageInstalled`'s parameter, which is really a store URL. This is a pure rename. An accessor or a move into a separate holder class would add churn without fixing the confusion, so I'm not doing either.

Because these are public statics touched by tests, every test reference has to change with them. That covers the reset in AppTest's `freshProcess`, the CategoriesActivityTest assertion that the list stays null after a failed fetch, and the PostsActivityTest setups that seed the list and clear the flag to re-run the promotion. The existing tests already pin down the behaviour: at most one promotion per process, installed and disabled apps skipped, and the plain app opening the store. They should pass unchanged apart from the names. The rest of the project probably needs a search for any leftover references.